The v2SaleTemplateSellers API call uses snake_case Kotlin parameter names such as seller_id, on_group and sale_template_flag_type. Every other argument at the call site is camelCase. Rename them to follow Kotlin naming conventions so call sites read consistently, and keep the request the server receives unchanged.

In NewChatRepositoryImpl, the call to FindProApiInterface.v2SaleTemplateSellers mixes styles. Six arguments use snake_case names: seller_id, on_group, off_group, session_time, is_eap_benefit and sale_template_flag_type. The others, such as pkg, vc and oc, already match the request object's camelCase fields. The snake_case names probably exist only because the parameters were named after the wire keys. The fix is to rename those parameters in the interface to sellerId, onGroup, offGroup, sessionTime, isEapBenefit and saleTemplateFlagType, and update this named-argument call to match.

The key constraint is that the query or field keys sent to the server must not change. I need to check that each renamed parameter in the interface keeps an explicit annotation value carrying the original snake_case key, rather than relying on the Kotlin parameter name. Because the call uses named arguments, it won't compile until the interface matches, so any other callers using the old named arguments will surface as build errors. A test should capture the outgoing request and confirm the keys are still seller_id, on_group, and so on.